The anonymous task and completion classes behind database backup deletion use parameter names like param10, paramSyncTaskChain and paramDatabaseBackupDeletionMsg. The names say nothing about what each value is for, so following how a deletion message becomes a reply and moves the task chain along takes far more effort than it should. I want these parameters to have plain descriptive names that match the fields they fill and the roles they play, across the related backup classes. Behaviour must not change at all: the same replies, the same chain progression, the same aspect wrapping.

Right now DatabaseBackupBase$10 takes a DatabaseBackupBase, an AsyncBackup, an AsyncBackup array and a DatabaseBackupDeletionMsg. It hands the backup and the array to super and stores the other two in the backupBase and msg fields. run(SyncTaskChain) goes through AsyncBackupAspect with an AjcClosure3 that holds this and the chain. runWithLogSafe wraps the work in LogSafeAspect through AjcClosure1. deleteAndReply builds a DatabaseBackupDeletionReply and calls DatabaseBackupBase.access$8 with a DatabaseBackupBase$10$1 completion, which gets the reply and the chain. None of that logic is wrong. The trouble is that every parameter is named after its type, so in deleteAndReply you have to decode param10.msg next to paramSyncTaskChain to see that the completion answers this message and then advances this chain.

I'll rename only, and I'll keep each method's types and their order exactly as they are. The closures and aspect advice probably reach these static methods and constructors by signature, and parameter names do not affect that. So renaming is the one edit that clarifies the code without disturbing the wiring. Turning the static helpers into instance methods, or renaming access$8, would touch that machinery, so I won't do it. The static methods get their instance as an explicit first argument, and I'll call it self, since it cannot be this. The constructor parameters will take the field names (backupBase, msg), and the chain parameter becomes chain.

Reusing field names means the constructor parameters now shadow the fields. Every assignment already writes through this., so this.msg = msg still stores the argument. I need to make sure no bare msg reference elsewhere in the constructor was meant to be the field. In deleteAndReply, self.msg is passed twice to the completion constructor, once in the AsyncBackup slot and once as the DatabaseBackupDeletionMsg. That duplication stays as it is. The Object arrays given to the closures must keep the same order, self first and chain second, because the closures read their state by index.

For consistency the same treatment goes to the sibling classes. DatabaseBackupBase$10$1 gets owner, backup, backups, msg, reply and chain, and errorCode in fail and publishFailure. DatabaseBackupBase$11 gets backupBase, msg, dmsg, compl and reply. DatabaseBackupBase$1 gets backupBase and event. Each constructor parameter matches the field it fills. The other anonymous classes in this family probably deserve the same pass and still need a look.

Since nothing should behave differently, the main check is that everything compiles and the existing deletion paths act as before. A useful test would pin down that deleting a backup sends exactly one DatabaseBackupDeletionReply for the message. On failure that reply should carry the error, and chain.next() should run on both outcomes. It should also show that the closure state still arrives in the order the closures expect. Any swap there would surface as a cast failure or a reply to the wrong message.